Sign-in to Google Play Games does not actually work. The helper's client is never pointed at the Games service, and when a connection attempt fails, nothing happens: the listener never hears about it. Sign-in should reach Play Games, and failures should be reported to the listener with their cause.

Right now GameHelper's constructor builds a GoogleApiClient that registers only `this` for ConnectionCallbacks. No API is attached, so the client has nothing to connect to for Play Games. No OnConnectionFailedListener is registered either, so a failed connect silently drops the ConnectionResult. Callers waiting on mListener get no failure notice. I'll add Games.API to the builder. I'll also register an inline failure listener that stores a SignInFailureReason built from result.getErrorCode() in mSignInFailureReason, then calls mListener.onSignInFailed().

I'm choosing an anonymous listener over making GameHelper implement OnConnectionFailedListener. That keeps the class's public interface list unchanged. SignInFailureReason and the mSignInFailureReason field need to exist, so that part needs a look. Resolution-requiring results are only recorded here, not resolved, so they probably need handling later. A test should check that a failed connection sets the reason to the reported error code and calls onSignInFailed exactly once.